The external IP lookup in `getExternalIpAddress` leaks resources. If reading the response throws, the reader is never closed, and the HTTP connection is never disconnected on any path. Repeated calls can pile up open sockets and streams. The lookup should release both every time, whether it succeeds or fails.

Right now `getExternalIpAddress` opens an `HttpURLConnection` to the check-IP endpoint, wraps its input stream in an `InputStreamReader` and a `BufferedReader`, and reads one line. It calls `bufferedReader.close()` only on the success path. If `readLine` throws, the reader stays open. The connection object is declared inside the try block and nothing ever calls `disconnect()` on it. Any exception is printed and the method returns null.

I'll declare `urlConnection` before the try so a `finally` block can disconnect it. The null check covers the case where `openConnection` itself fails. The reader goes into try-with-resources so it closes on both the return path and the exception path. Return and null behaviour stay the same. A test should check that a successful read still returns the first line. It should also check that a failing read returns null, and that both cases close the stream and disconnect the connection.